The bank cards screen keeps its "remove this bank card?" confirmation dialog in a field named `requestHelper`. The name says nothing about what the field holds and makes the long-press and dialog-listener code hard to follow. The field should be renamed so it plainly names the remove-card dialog. Behaviour must not change.

Right now, a long press on a card builds a ConfirmDialog in `onItemLongClick`. It stores the dialog in the activity's `requestHelper` field, sets the message and the remove label, attaches a RemoveCardDialogListener for the position and id, and shows it. The listener then reaches back through `owner.activity.requestHelper` to dismiss the dialog, both in `onCancel` and after it removes the card. The field has to stay on the activity because the listener dismisses the dialog through it. The only problem is the name, which reads like a networking helper.

I'll rename it to `removeCardDialog` in WBankCardsActivity, the long-click listener, its doc comment, and both dismiss calls in RemoveCardDialogListener. Other references in the project probably also need updating, so I should search for any remaining `requestHelper`. The logic stays as it is, including the `return false`. For tests, a long press should still show the dialog, and both cancel and confirm should still dismiss it.